The MainFragment tests do not act the way a user does. To switch tabs they call the tabs adapter's listener directly, and to open the sort menu they call performClick on the sort-by layout. These shortcuts pass even when the control is hidden, has no size, sits off screen, shows nothing, or is covered by another view, so real layout bugs go unnoticed. Tab switching and opening the sort menu should be driven by real touches on the views a user would see, and a test should fail whenever those views could not actually be tapped.

Today `tab(index)` casts `fragment.binding.tabsRecycler.adapter` to `MainTabsAdapter`, calls its `listener(index)` and idles. That skips the tab's item view entirely. The view holder might never be bound, the click wiring might be broken, or the tab strip might be clipped, and the test would still pass. `sortByRecentOrdersByIndex` has the same gap: `sortByParentLayout.performClick()` runs the click listener whether or not the layout is visible or reachable by a touch.

Several test classes have the same gap, so I want one shared `tap(view)` helper in the test package rather than a private helper in each class. It lays out the window, calls `requestRectangleOnScreen` to bring the view into sight, and then asserts two things. The first is that the view is shown and at least half of it is on screen in each dimension. The second is that it actually shows something: an ImageView needs a drawable, and a ViewGroup needs children or a background, except that a CardView's background does not count. After those checks it sends a DOWN and an UP event to the root view at the centre of the visible rect, then idles the main looper.

Sending the touch through the root matters. It means an overlapping view catches the event and the test fails, which is exactly the bug a listener call hides. For the tabs, the holder for `index` may not exist yet, so I first scroll the recycler to that position and idle the looper briefly so it is bound. Then I tap `findViewHolderForAdapterPosition(index)!!.itemView`. The existing wait for `recycler` children after every tab except index 5 stays as it is. `MainTabsAdapter` is no longer referenced, so its import goes. The popup-menu step after the sort tap is unchanged, because it reads the latest popup, which only appears if the tap really reached `sortByParentLayout`. Other test classes should switch their `performClick` calls on visible controls over to the shared helper too.